When a fragment runs an animation set that has no translate animation in it, such as a fade, its animating state is set to true and never goes back to false. The fragment then looks as if it is animating forever. Animating should end once any animation finishes, whether it is a fade or a slide.

When an animation result exists, the present code sets animating to true. For an AnimationSet, it attaches the listener only to the TranslateAnimation children, going by the assumption that in a set only those children receive the listener. A set made only of alpha or other non-translate parts gets no listener at all. Nothing ever sets animating back to false for such a set, so the flag stays stuck.

The fix is to note, while walking the children, whether any of them got a listener, and to fall back to listening on the whole set if none did. I keep the per-child path for sets that contain translations and do not simply always listen on the set. The comment says only TranslateAnimation children in a set get the listener, and I don't want two end callbacks. A set that mixes a fade with a translation still takes the child path. A test should run a pure fade set and check that animating becomes false when it ends. It should also check that a set containing a translation still clears the flag exactly as before.